The generated view-binding classes, including the export-water dialog binding, look up child views through a helper called `ViewBindings.a`. Its name says nothing, and it takes the id before the root view. That makes these classes hard to read and review, and easy to get wrong when someone edits them by hand. Every binding should use the library's standard, descriptively named child lookup, so the code reads like ordinary view-binding code. What each `bind` method accepts and rejects must stay exactly the same: which views it requires, which casts it applies, and which id it reports first as missing.

Each `bind` method walks its required ids in order inside a labelled `missingId` block. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it where a concrete type is needed, and breaks out on null so the first missing id gets reported. The lookup helper's name is unclear and its argument order runs against the usual convention. I want to call `ViewBindings.findChildViewById(rootView, id)` instead, which is the established androidx lookup, and leave the surrounding structure alone.

I prefer a direct call-site replacement to a local wrapper or a rename-only shim. A wrapper would keep the odd name alive and add one more indirection for readers. The swapped argument order is the one real trap. Some classes pass literal constants such as `R.id.tv_cancel`, and others pass the `id` variable that was just assigned. Both forms have to end up as rootView first and id second. A missed swap probably would not compile, since an int and a View do not line up, but I still need to check every file. The casts stay as they are. For example, `tvCancel`, `tvExportWater` and `tvTitle` here still must be `AppCompatTextView`. `spaceOne`, `spaceTwo` and `view` stay plain `View` with no cast. The null checks and the `break missingId` flow also stay untouched.

Beyond this dialog, the same replacement goes through the reset-confirm, app-update, exchange-code, password-login include and web-view activity bindings, plus any other binding classes that still call `a`. Afterwards I should search the project for remaining references to `ViewBindings.a`. A test should pin down three things. A layout with every id present binds successfully. Removing one id makes binding fail and report that id's resource name, with the earliest one winning when several are absent. A view of the wrong type under a cast id still throws ClassCastException.